When picking a driver from the car-users list fails because of a network or data-parsing error, the user gets no feedback. Nothing is selected and no message appears, so it looks as if the tap was ignored. The app already shows "选择司机失败" when the server returns a bad code. The same message should appear for these errors, so the user knows to try again.

In CarUsersAdapter there are two background threads that send a driver pick: the inline one in the click handling and the one in xuanTa. Both already treat any code other than 100 as a failure and show "选择司机失败" through DialogUtils.showPopMsgInHandleThread. When a NetConnectionException or JSONException is caught, though, they only call printStackTrace. The comment there even says that no message appears. The error branch never posts to the handler, so the UI thread stays silent.

The fix is to call showPopMsgInHandleThread(mContext, handler, "选择司机失败") in each of the four catch blocks. It is the same helper and text the bad-code branch uses, so the user sees one consistent message whatever the cause. I keep the stack-trace logging. The comments above the catch and on xuanTa need updating to say errors now show the message too. DetaliCarUserActivity has the same two pick paths and should get the same treatment. A test should force each exception type in both paths and check that the failure message is posted, that nothing is selected, and that MainActivity is not opened.